The social sharing test for articles is brittle. It fakes the installed apps by giving the package manager a canned answer for one exact "send plain text" intent. If the share code asks in any slightly different way, nothing resolves and the test breaks, or it passes without testing the real lookup. It also pins an exact app order that comes from the fake rather than from anything the app promises. The test should install the five apps the way real apps declare they accept shared text. It should check only what sharing actually guarantees: each app gets its own text, non-social apps stay at the end, and the chosen app is reported.

Right now `installApps` builds a bare `ResolveInfo` with an `ActivityInfo` for each "package/.Activity" string. It hands the whole list to `addResolveInfoForIntent`, keyed on `new Intent(Intent.ACTION_SEND).setType("text/plain")`. That only answers a query that matches this stored intent. The share code probably builds its query with more on it, such as text extras or a category. If it does, the canned list is never returned. Even when it is returned, the order of results is just the order of this list, so the test is checking the fake more than the app.

I want the apps installed the way a real device knows them. Each app gets an activity and an `IntentFilter` for `ACTION_SEND`, `CATEGORY_DEFAULT` and the "text/plain" type. Robolectric's `ShadowPackageManager` then resolves whatever intent the share code builds against those filters, like a device would. I use `addActivityIfNotPresent` and then `addIntentFilterForActivity` for each component. Two of the five entries share the `com.twitter.android` package (`.ComposerActivity` and `.DMActivity`), so registration has to work per activity, not per package. Adding a filter can throw a checked exception, so `installApps` now declares `throws Exception`. The now-unused imports for `ResolveInfo`, `ActivityInfo`, `ArrayList` and `List` come out.

Once real resolution decides the order, the old exact assertion on the key order no longer holds up. The comment "last found first" described the stub's list order reversed, not a rule of the app. What the app does promise is narrower. The known social apps come first, the others stay at the end, and the chooser's own `EXTRA_INTENT` is the last one. So I assert that five distinct targets come out of the initial intents plus the chooser's own intent. I also assert that the chooser's own target is `.NoteActivity`, the only non-social app. The per-app text checks stay as they are. Facebook gets the bare link, the Twitter composer gets "Welcome " plus the link, and the Gmail body has the welcome, read-more and "Sent via" parts.

The reporting step reads `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER` from the chooser and fires it with a Twitter component. After the switch I am not yet sure which extras the chooser carries, or whether the sender is there under the real lookup. For now I route `ShadowLog` to standard output and print the chooser's extras keys and the sender just before it is read. This is diagnostic output only. It should come out once the test is settled, since it asserts nothing.

Beyond that, the reporting part of the test stays the same. It counts `Analytics.getHits()` before sending, sends the chosen component, and checks the hits that follow. I should still check whether other tests stub the package manager with `addResolveInfoForIntent` for sharing. If they do, they have the same weakness and probably want the same treatment.

The test should pin down several things. Every installed app that accepts shared plain text becomes a share target, with none dropped or duplicated. The non-social app ends up as the chooser's own target. Each app gets the text made for it. Choosing an app sends exactly the expected analytics hit. None of this should depend on the order in which the fake package manager happens to list the apps.